The shared API service factory calls Android's main-thread Handler and Looper when it builds the Retrofit client. That ties it to the Android runtime. Building the client should not need the Android main looper, so the networking layer can be built and tested on a plain JVM. Callback threading should be left to Retrofit's own default.

Right now `APIServiceFactory` lazily builds one Retrofit `ApiService` against `Vars.BASE_URL` with a lenient Gson converter. It also passes a callback executor that posts to `new Handler(Looper.getMainLooper())`. The comment says this copies what Retrofit does on a device and keeps it under Robolectric. The catch is that it pulls `android.os` into the factory. Wherever the real Handler and Looper aren't there, building the service probably fails before any request is made. The executor is also redundant on a device, since Retrofit already sends callbacks to the main thread there.

So I'll drop the explicit executor and the two `android.os` imports, and keep the base URL and converter as they are. I won't swap in some other executor; letting Retrofit choose by platform is what I want. The trade-off is that under Robolectric callbacks probably arrive on a background thread now, not the main looper. Tests or callers that update UI directly in `onResponse` in such setups still need a look. A test should check that the factory builds an `ApiService` on a plain JVM and returns the same instance on later calls.